Opening a file from GitLab does not reliably work. The download goes through a path that no longer fits how the provider talks to GitLab, and failures do not come back as a clear error. A GitLab file should download into the local cache and return its local URI, or fail with a readable message.

Today execute parses the URI into a project id and file path and trims old cache files. It then downloads through repository.retryHelper and repository.downloadToFile. On error it calls com.google.android.gms.internal.measurement.c2_2.j with a message from retryHelper.errorMessage. What that call does is unclear, and it is not a plain Result.failure. The provider's other calls, such as getProjectInfo, go through api.execute against store. So I will run the download the same way: api.execute wrapping a binary download built from store cast to GitLabApiClient, writing into cacheFile. If the store is not a GitLabApiClient, the cast throws and the existing catch turns that into a failure.

On error I will return Result.failure wrapping an IOException that carries the user message from BitmapCacheConfig.errorMessage(e), with the cause kept. I am also switching to a block body with an explicit return, so every branch plainly yields a Result<Uri>. The provider then needs an openStream override that calls this on Dispatchers.IO. Tests should check three things: a successful download returns Uri.fromFile(cacheFile); a failing fetch gives an IOException whose cause is the original exception; and cache eviction still removes the oldest files.